In the editor, opening the font strip or the colour dialog more than once should still restyle only the most recent text. Today each reopening can step back to an earlier text, so picking a typeface or colour repaints the wrong item. Saving into a folder that cannot be written should also fail visibly: show "Image Not Saved" and go no further. At the moment the save carries on as though it worked. Both behaviours need tests so they cannot regress.

In the activity, every tap on color_lay, and every tap on font_lay that opens the strip, steps textIndex back by one whenever it is above 0. The step is there so the next pick re-renders the last text. Nothing stops it from repeating, though. Opening, closing and reopening the font strip, or cancelling the colour dialog and opening it again, walks the index back onto older texts. The chosen typeface or colour then lands on "One" instead of "Two". The fix I plan is to step back only when textBitmaps has no entry at the current index, meaning we are not already sitting on a drawn text, and otherwise leave the index alone. The textItems store also changes: it replaces the string at an existing index instead of inserting there and shifting later entries. On the save side, both catch blocks are empty, so a failed write still falls through to the media-scan broadcast. Each will show a toast and return, and the scan will target the saved file rather than the storage root.

The editor test should cover both. The first test writes two texts, taps the font button three times, picks IMPACT, and checks that the first item is still the same object. It then cancels one colour dialog, opens another, picks blue and confirms. It expects exactly two items, the first one untouched, and the latest bitmap holding blue. The second test extends the save test: it deletes the png and its folder, creates a plain file at the folder's path, and saves again. It expects the toast text and no started activity.